When a language-debug mini app is opened, the open callback registers observers for mini-app close, page-load errors and loading-page-show errors. Each one detaches only when its own event for that uniqueCode arrives. In a normal session no error ever fires, so the two error observers stay registered forever. They pile up with every open and keep the callback alive. We want the observers for a session cleaned up once its mini app closes, so that repeated debug sessions no longer leak listeners. Close and error notifications should otherwise reach the callback as they do today.

Right now observeOpenCallback calls observeForever on three ThingLiveBus streams: MiniAppCloseEvent, PageLoadErrorEvent and LoadingPageShowErrorEvent. Each anonymous Observer checks that the event's extraId equals uniqueCode and then removes only itself. Because these observers are forever-observers with no lifecycle owner, nothing else ever detaches them. In the common path the mini app opens fine and later closes. The close observer removes itself, but the two error observers never get a matching event. Each of them keeps holding the callback and uniqueCode, and they build up across sessions.

The close of the mini app is the natural end of the session, so that is where I tear down the error observers too. To do that, the close observer needs references to both error observers and to their LiveData instances. I move the errorGoLiveData and errorShowLiveData lookups above the close registration and declare nullable vars for the two observers. I fill those vars with .also when each observer is registered. The close handler then removes whichever of them is set. Handing the observer objects out this way keeps the existing anonymous-class style. It avoids reshaping the three observers into named properties, and since it only adds removals at close it should not change which notifications reach the callback before the close.

The vars are nullable because, when the close observer is registered, the error observers don't exist yet. In practice the whole function runs before any event is dispatched, so by the time a close arrives both should be assigned. The null-safe removal covers the gap anyway. If an error arrives first, its observer has already removed itself, and calling removeObserver again with an observer that is no longer registered should be a harmless no-op. I leave the error handlers' own logic alone.

A test should open a session, fire a MiniAppCloseEvent with the matching extraId, and then check two things. Later error events with that uniqueCode must not invoke the callback, and the observer counts on the error LiveData must go back down. A close with a different or null extraId must leave all three observers in place.